Layout code across the screens refers to the Compose runtime's skippable updater through several unclear local wrapper types. In this file it is `k2_2`; elsewhere it is `UpdaterScope` or `runtime.SkippableUpdater`. I want every screen, starting with the signing-action card, to use the real `androidx.compose.runtime` type. That makes the layout materialization step read the same everywhere and makes it clear what it is.

In the card content, after the composite key hash check, the code calls `a0.i_2.r(0, layoutContent, new k2_2(composerImpl), composerImpl, 2058660585)`. That hands the layout's content lambda a wrapper around the current composer. What `k2_2` stands for is unclear from its name. In other screens the same slot gets `UpdaterScope`, a differently packaged `SkippableUpdater`, or `ComposeCallback`. The wrapper is one of the things that vary between otherwise similar call sites, and that makes them harder to read and to trust.

I'll construct `androidx.compose.runtime.SkippableUpdater` with the composer instead, and swap the `i0.k2_2` import for it. `r1_2` stays. I'm not adding yet another local alias, because that only renames the confusion. The sibling screens get the same substitution in the same pass so that none is left behind. I still need to check that `r` accepts this type in its third parameter and that nothing else still depends on `k2_2`. Text rendering, padding and the group key 2058660585 stay unchanged. A test should render the card and confirm the sign-transaction label still lays out the same way on first insert and on recomposition.